The global ad callback still targets the old ad-manager object and helper calls that the rest of the app has moved away from. The application class now owns the foreground-activity tracking and the "ad is showing" flag, and logging, preferences and dialogs use newer call forms. The listener should work against that application class and those helpers, so ads keep their current behaviour: the device-id overlay on interstitials, the persisted show counter, the test-channel error dialog and analytics reporting. Without this, the ad listener is cut off from the app's single source of activity state.

Right now AdEventListener takes an AdManager. It reads the foreground activity from adManager.activityTracker.currentActivity and adds or removes the device-id overlay through the AdManager::addDeviceIdView and AdManager::removeDeviceIdView references. It flips adManager.isAdShowing, logs through AppLogger.a, bumps the show counter with SharedPrefs.getInt and SharedPrefs.putInt, and opens the error dialog with DialogHelper.bindDialog(...).r(activity). The application class, BaseApplication, now owns all of that state. It registers its own ActivityLifecycleListener, exposes isAdShowing, and is the IAhzyParamsProvider. ResponseExceptionEvent already reads app.activityLifecycleListener.currentActivity and shows dialogs with DialogHelper.create(...).show(activity). So the ad listener is the part still pointing at the old shape.

I want to retype the constructor parameter to BaseApplication and keep the field name adManager. That way the rest of the body, including the SharedPrefs and AhzyAccountManager.getUmengChannel calls that take it as a context, stays untouched. I could keep a thin AdManager that forwards to the application, but then activity tracking lives in two places, or one just mirrors the other. Reading activityLifecycleListener directly follows what ResponseExceptionEvent does. That listener sets currentActivity on create and resume, and clears it on destroy only if the destroyed activity is the current one.

For the overlay I call BaseApplication.removeDeviceIdView(it) and addDeviceIdView(it) inside lambdas instead of using callable references. Those are probably companion members, and a class-qualified reference reads as an instance member, so the explicit call is clearer. The logging calls become AppLogger.info with the same message text. The counter write becomes SharedPrefs.putValue, and the dialog uses DialogHelper.create(AdErrorDialogBinder(...)).show(it).

The edge cases must keep working as the comments describe. On close, the flag is cleared only when removeDeviceIdView reports that it actually removed the overlay. With no current activity or no content view, the flag keeps its value. I need to check that the BaseApplication version returns the same meaning as the AdManager one; otherwise the flag logic breaks quietly. On show, isAdShowing becomes true for interstitials even when there is no activity to attach the overlay to. The error dialog still appears only when the umeng channel equals "test" and the current activity is a FragmentActivity. The counter reads with a default of 0 and adds one, so a stored 4 becomes 5. I need to confirm that putValue stores an Int, so that the next getInt reads it back and does not fall back to the default.

Beyond this file, whatever constructs AdEventListener has to pass the application instead of an AdManager. Any remaining references to activityTracker, AppLogger.a, putInt or bindDialog elsewhere need the same treatment. I'll search for them rather than assume they are gone.

A test should build the listener with a BaseApplication and check four things. An interstitial show with no current activity still sets isAdShowing. A close with no activity leaves the flag as it was, and a close with an overlay present clears it. Repeated show callbacks raise the persisted counter by exactly one each time and read back through getInt. The error dialog opens only for the "test" channel over a FragmentActivity.